The main game screen hard-codes its coin rewards and the rate-the-app message in several places. The free-chips bonus and the starting balance for a player with zero credits both use 5000. The two store-link rewards each use 25000. The rating prompt text is written out twice. Changing any of these means finding every copy, and a missed one leaves the game inconsistent. I'd like these values to come from the project's shared definitions, and the misspelled locals and unused leftovers in the same class tidied up. What players see, and the amounts they get, must stay exactly the same.

Right now the activity gives coins in four places using bare numbers. When Session.isFreeChips() is true, the flag is cleared and 5000 is added. The reset path sets credits to 5000 when Session.getCredits_long() is 0. Both store-launch click handlers add 25000 once the intent starts, and return early on ActivityNotFoundException. The rate prompt, shown when Session.getAppCount() reaches 3, passes the same long literal sentence to Alerts.showRateAlert in two separate methods. None of these share a source, so editing one copy quietly breaks parity with the others.

The fix is to point each of these sites at the project's Constants class. I'll use one name for the 5000 bonus and starting balance, one for the 25000 update reward, and one for the rating message. I still need to check that Constants already defines these fields with exactly 5000, 25000 and the current sentence. Nothing else in this change touches that class, and if a value differs, reward amounts change without anyone noticing. I'm not adding a local static field in the activity, because the point is to keep tunable values out of the screen code. I'm also not merging the two rate-prompt methods here, since that would reshape control flow beyond a cleanup.

While I'm in the class, I'll fix the smaller problems. getSystemService is passed MainActivity.this.CONNECTIVITY_SERVICE, which reads a static field through an instance, so I'll use CONNECTIVITY_SERVICE directly. The jackpot branch declares int sdk from Build.VERSION.SDK_INT and never uses it, so that goes. In AddTime, cuuRentTime becomes currentTime. The two Date variables are declared null and assigned on the next lines, so I'll set them straight from df.parse. Their parse order doesn't matter because only the absolute difference is used. In onAnimationEnd, multier becomes multiplier, and the comment above countList in wheelRotate that names that array needs the same fix. That comment still matters: angle indexes both nine-element arrays, and they must stay aligned.

There are edge cases to keep. The store reward must still be skipped when no activity handles the link. Swapping in a constant doesn't move the early return, but I'll check that both handlers keep it. The comment above the first handler still says 25000. It stays accurate as long as the constant holds that value, though it will drift if someone retunes it later. The zero-credits reset still checks for exactly 0, so negative balances, if any can occur, are handled as before.

The other hard-coded numbers I'm leaving alone: 7200000 in Session.setUserTime and milli_TotalMinuts, and the multiplier values. Pulling those out is a separate decision about timer and payout tuning, and mixing it in makes this change harder to review. That does not apply to the "Regal Reels" wording, which should live only in the constant from now on.

A test should fix the behaviour rather than the wording of the code. Credits should rise by 5000 once when free chips are set, and the flag should be cleared. A zero balance should become 5000 after the reset path. A successful store launch should add 25000 in each handler, and ActivityNotFoundException should leave credits unchanged. At an app count of 3, the rate alert should receive the same text as before, and the count should then move to 4. A spin landing on index 8 should still pay bet times 100.